The build breaks because the user preferences class logs through a debug logger that no longer resolves, and the network requester has the same kind of broken imports. Separately, the app needs to remember the last date something was shown, so that it can be shown at most once per date.

Today UserPrefs imports app.network.debug.DebugLog and calls DebugLog.print on getUser() and getToken() while it builds the request headers. The requester imports a different logger from kit.android.common.util. Neither is something I want to depend on. Rather than bring each one back, I'll add one small project-wide Logger whose static log method writes to android.util.Log. It passes the message through String.valueOf, because getToken() can probably be null there. Both call sites then switch to Logger.log, and the header-building logic stays the same.

For the date, I'll add getLastShownDate and setLastShownDate, backed by their own key. The getter defaults to null, like the shared_update getter, so "never shown" needs no sentinel. The setter uses apply() so the write doesn't block. The caller owns the date format and whatever comparison it does, so that still needs a look at the call site. A test should check that a fresh install returns null, that a set value round-trips, and that Logger.log accepts null without throwing.